The bracket-highlighting code in SellerViewHolder carries confusing leftovers: buildFullbackText copies the input into a throwaway `tmp` before `subStr`, and the span loop calls the match end `end2`. The names should read plainly so the code is easier to maintain, with behaviour unchanged.

In buildFullbackText the bracket-stripped string goes into `tmp` and is immediately copied into `subStr`. The intermediate variable does nothing. I can assign the stripped result straight to `subStr`. The highlighting still runs on the original `string`, so nothing downstream changes. In the matcher loop, `end2` is just `matcher.end()`, and there is no other `end` that would explain the suffix. The comment "start - end2" carries the same odd name. I rename it to `end` and fix the comment.

The index arithmetic stays exactly as it is. endIndex is the match end minus 2, and every match after the first shifts left by 2*i. This is a rename only, so there are no new edge cases. Other files are getting similar tidy-ups to names like validatePhone2, chooseMerch2 and getResources4. For this file, a test only needs to confirm that bracketed text still comes out with brackets removed and the same span ranges as before.